Reminders for two different notes can collide. When two note ids share the same low 32 bits, scheduling or cancelling one alarm replaces or cancels the other. Each note's reminder should be scheduled and cancelled on its own, so that long-press cancelling only removes that one reminder.

AlarmReceiver currently builds the PendingIntent with `(int) entity.getId()` as the request code. The id is a long, so the cast drops the high bits. Two notes such as 1 and (1L << 32) + 1 end up with the same request code, the same action and no data. The system treats these as one PendingIntent, since extras don't count. So FLAG_UPDATE_CURRENT overwrites the first alarm, and `am.cancel` on one note kills the other. Hashing the long into an int would only make collisions rarer. Putting the full id into the intent's data, as an `alarm:` URI, makes each intent distinct for filterEquals, so the request code can just be 0. Both scheduleAlarm and the cancel path must set identical data, or cancel won't match.

The existing long-press test uses ids 1 and 2, which never collided. I'll change the second note to (1L << 32) + 1. The test should then show that cancelling the first leaves exactly the second after loadAlarms reloads.